The tests in FeedJobsTest sign users in with opaque WeChat codes like "wx-code-i1", "wx-code-h2" or "wx-code-h1b". There is also a media path under "media/h2/". These labels are probably carried over from some older numbering and tell a reader nothing about what each test does. That makes it hard to trace a server-side user or session back to the test that created it, and it is easy to reuse a code by accident. Please give each test's sign-in codes and media paths names that describe the scenario, so that test data is self-explanatory and unique.

Each test in FeedJobsTest gets its user in one of two ways: through `MainScreenTest.signInWithWeChat(app, code)` or through `owner(app, code)`. The code it passes is a short tag. The feed tests use "wx-code-i1" through "wx-code-i7", plus "wx-code-i4-words". The comment and consult tests use "wx-code-h1" through "wx-code-h5", plus "wx-code-h1b". The message-center test also makes a second user with `sessionOf("wx-code-i6-fan")`. The video comments test uploads from `TopicPlaybackJobsTest.media("media/h2/feedback.mp4")`. Where the "i" and "h" prefixes come from is unclear. Nothing in the file explains them, though within each prefix the numbers simply follow the order of the tests in the file.

The code string is probably what ties a signed-in user to a session, and maybe to stored data. So the tag is what someone sees when they look at the harness state or a failing call. When it reads "i6", they have to search the file to find which test that is. Suffixes like "h1b" and "i4-words" make the scheme worse: they suggest a link to "h1" and "i4" that exists only in the numbering.

My plan is to rename each tag after the test method that owns it. "i1" becomes "wx-code-feed-tab", "i2" becomes "wx-code-feed-like", "i3" becomes "wx-code-feed-detail" and "i4" becomes "wx-code-feed-publish". From there on the names are "topic-comments", "video-comments", "audio-discuss", "ask-lecturer", "consult-answers", "recommend-course", "message-center", "news-center", "old-comments" and "feed-publish-words". I keep the "wx-code-" prefix, since other helpers or the fake WeChat backend might treat it as meaningful, and keeping it costs nothing. I also considered building the code from the JUnit test name at runtime. That would hide the value from a reader and would tie the data to the method names, so a plain literal is better.

Some strings must stay consistent with each other. The fan in the message-center test used "wx-code-i6-fan", which derives from the owner's code. It becomes "wx-code-message-center-fan" so the pairing is still readable. The media path becomes "media/video-comments/feedback.mp4". I need to check what `TopicPlaybackJobsTest.media` does with that argument. If it only forms a server-side key or a name for generated content, the new path is fine. If it reads a real fixture from disk, the file has to move too, or the call has to keep pointing at where it is. Other test classes, such as MainScreenTest or TopicPlaybackJobsTest, might use codes like "wx-code-h1" on their own. If they share server state with this class, renaming here could prevent a collision or could introduce one. I should grep the test sources for every new literal to confirm each is used only once.

The "official" session, "seed-teacher" and seeded names like "李老师的健康课" are fixtures shared across the suite. They stay as they are. The helpers `follow`, `liveOf`, `liveNamed` and `topicNamed` are unaffected.

No new test is needed, because behaviour should not change. The check is that every test in the class still passes with its new code. Each test should still get a fresh user, so the fan still differs from the owner and the owner-only flows behave as before. A quick search should show no two tests sharing a sign-in code.